When a music service's brand page has a dark background, its title in the header bar should read light against that background. At present nothing guards this: the browse tab tests cover pushing pages, going back and opening a service's browse root, but not how a dark brand page's title looks. If the title comes out dark on dark, users can't read which page they are on. I want coverage that opens a dark brand page such as "Night Radio" from the browse tab and checks the title contrasts clearly with the page.

The browse tab tests already start the app through Screens.startApp, tap the browse navbar tab, find shown text and climb to a BrowseItemCell to click it, then idle the looper. I can reuse that flow. I tap the "Night Radio" cell, which is probably a dark-branded entry in the test data, and wait for its page to open. Then I find the shown "Night Radio" text again, which should now be the title in the page's header bar, cast it to a TextView, and read its current text color.

For the background, I don't want to hard-code which view owns the page color. Instead I climb from the title through its parents until one has a ColorDrawable background, and treat that color as what the title sits on. This holds if the header bar itself is colored or if only the page root is. The assertion compares Color.luminance of the text color with that of the background and requires the text to be brighter by more than 0.5. That pins down "light on dark" specifically, not just some difference. A light title on a light page, or a dark title on a dark page, both fail.

The page may need more vertical room for the item to be visible and laid out, so I run the test under a Config qualifier of h900dp. That needs imports for Config, Color, ColorDrawable and TextView. I also extend the class comment to mention this case. One risk remains: if no ancestor has a ColorDrawable, the climb will eventually fail when it reaches the decor view, whose parent is not a View. That failure would itself show that the page isn't painting a plain color, which is acceptable.